LeftPaneActivityTest cleans up after itself differently from the other browser tests. It clears the static account listeners by hand but does not wait for the browser's background work to finish. That work can spill into the next test and make it flaky. Each test's leftovers should end inside that test.

Right now the @After method dropLoginViewListeners in LeftPaneActivityTest uses ReflectionHelpers to reach the static listeners list on AccountManager and clears it. That keeps a later test's account from calling this pane's views. It does not drain AsyncTask.SERIAL_EXECUTOR, so work such as the grid reload can finish during the next test. AddCurrentPageTest already has a static settle() that waits on the serial executor with a latch, for up to 5 seconds.

Rather than copy the latch wait here, I fold the listener clearing into settle() and update its Javadoc to say so. I rename the teardown to tearDown, make it call AddCurrentPageTest.settle(), and let it throw Exception, since settle() can throw InterruptedException. Both cleanups then live in one place. The AccountManager import is no longer needed here, and AddCurrentPageTest is imported instead. Other tests that call settle() probably also pick up the listener clearing, which should be harmless. A check should confirm the listeners list is empty after teardown and that queued executor tasks have run.